The shared customer order fixture has a line with no ordered quantity. Validation against the rules decision service now treats a missing or zero quantity as an error. So the standard "valid" order would probably fail, and the tests that expect it to validate cleanly can't pass. The fixture should describe a genuinely valid order.

Right now createCustomerOrder in TelcoTestSupport builds order CO1 with one BB_OFFER line. That line has PrimeLineNo, CustomerPONo and the ExtnParentLineSeqNo extension, but no OrderedQty. The new validation test expects this order to reach status 1100.010 with correct=true and no Inbox exception. The invalid-order case sends OrderedQty='0' and expects the error code QUANTITY_NOT_POSITIVE. Because of that, a line with no quantity probably also counts as not positive, or depends on whatever default createOrder applies. Either way, a valid order that leans on that default is fragile.

The smallest honest fix is to set OrderedQty='1' on the fixture line. I don't want to relax the rule or special-case the fixture, because the zero-quantity case is exactly what the invalid test checks. Other tests that use createCustomerOrder should be checked to confirm a quantity of one doesn't change what they assert. The validation test then pins down both cases: quantity 1 passes, quantity 0 fails.